The topic list screen for learning vocabulary still loads words from the old topic repository and imports the topic model from the lowercase data.models package. The model now lives in the Data.Models package, and the quiz screens already load topics from the shared topic-processing source. The screen also calls helpers with unclear names to refresh the list, set the span count, pick colours and return from Kotlin callbacks. It should load its topics from the same source as the quizzes and use the standard Kotlin, RecyclerView and ContextCompat calls, so it builds and behaves as before.

Right now LearnActivity builds its topic list with new TopicRepository().getTopics(mainIndex, subIndex) and imports TopicsDataModel from com.tortator.vivoapp.vocabulary.data.models. The screen is otherwise plain. A grid of topics is backed by TopicAdapter. A toggle switches the GridLayoutManager between one and two columns. A theme button swaps light and dark backgrounds. A language dialog rebuilds the adapter with the chosen locale. Several of these paths go through members whose names are unclear. The Kotlin lambdas return g0_2.a. The span is set with layoutManager.f3(...). The adapter is refreshed with topicAdapter.i(). Colours come from ContextCompat.c(...).

The topic model has moved to com.tortator.vivoapp.vocabulary.Data.Models. The listening, speaking and image quiz activities now import both TopicsDataModel and ProcessData from there and fetch topics with new ProcessData().topicDataProcess(mainId, subId). The learning screen should read from the same place. That way the words a user studies are the words they are later tested on, and the old repository import can go. I am pointing LearnActivity at ProcessData rather than keeping TopicRepository as a parallel path. Two sources of topic data for the same main and sub indices would drift apart.

For the callbacks, the adapter's click listener and DialogHelper.showLanguageDialog take Kotlin function types, so the Java lambdas need to return Unit. I'll return Unit.INSTANCE from kotlin.Unit. The refresh, span and colour calls become the standard APIs that do what the surrounding comments describe. Those are notifyDataSetChanged() on the adapter, setSpanCount(isChecked ? 1 : 2) on the GridLayoutManager, and ContextCompat.getColor for the recycler background. The toggle comment says checked means one column and unchecked means two, and that mapping stays exactly as it is.

The quiz screens wrap the result in new ArrayList<>(...) because they shuffle it in place. LearnActivity does not shuffle, so I assign the result directly. I still need to check that the topics field's declared type accepts whatever topicDataProcess returns. Click handling casts topics.get(position) to TopicsDataModel, so the element type must be the relocated model class. I also need to check that TopicAdapter and TopicClickListener were updated to the new model package too, or the casts will fail to compile. The topic_name extra stays mandatory through Objects.requireNonNull. Launching without it still throws at startup. An index pair that yields no topics simply gives an empty grid.

Outside this file, the quiz activities already switch their getters from getEnglish, getSoundId and getImageId to getName, getSound and getImageResourceId. LearnActivity calls none of those getters directly. TopicAdapter probably does, so it needs a look. Any remaining imports of the old lowercase data.models path elsewhere will break once the package is gone.

A test should open the screen with a known topic_name and index pair. It should check that the grid holds the same number of items that topicDataProcess returns for those indices. Toggling should switch the span count between 1 and 2. Tapping an item should open the topic at that position. The theme button should flip the background between recycler_bg_dark and recycler_bg_light. Picking a language should rebuild the adapter without losing items.